In the multi-choice options dialog, unchecking every option still leaves the previously saved answer in place, so the old selection persists. Also, opening an item's dialog can show checked boxes carried over from the last item opened. Clearing all options should clear the answer, and each dialog should start from its own saved state.

When the dialog closes, the handler walks the checked items and counts them in zaehler. It only calls saveStringAsAnswer when there is a result to store, then writes showtext into the TextView found by getResultTextViewWithTag(_xmlname). If the user deselects everything, nothing is saved, so the stored answer keeps its old value even though the label may show empty. I will explicitly save null for _xmlname when zaehler is 0. That means saveStringAsAnswer has to accept null and clear or remove the entry, and that still needs a check. I prefer this to writing an empty string, which would probably look like a real answer.

The second problem is that _answers is a field that only gets filled when jo has an "answer". An item with no answer therefore inherits the previous item's _answers. I will reset it to null before the lookup. Tests should confirm that deselecting all options clears the answer, and that opening an unanswered item after an answered one shows no preselected options.